The test class for the sent/received resumes screen only checks the employer side, which is received resumes listed and then filtered by job. The job seeker's view of the jobs they have applied to has no test. I want coverage for two things. When that list fails to load, the user must be offered a retry that reloads it. When nothing has been applied to, the screen must clearly say so.

Right now the class has a single scenario. The employer opens the screen, sees the received resumes, taps a job tag, and the list narrows to one row while the "resume/his" request carries jobId=6. The seeker path is never exercised. In that path the header reads "已投递的职位", the list is fetched from job/his, and the error and empty states have to behave. I'm adding a second test and updating the class comment so it describes both sides. I'm not touching the existing test.

The new test makes the stub server answer job/his with an HTML page, so parsing fails. It opens the screen with the seeker arguments, asserts the header text, and waits until the error view is attached. Then it clears the recorded requests, switches the stub to an empty page whose next is "-1", and clicks the retry button. The test should pin down four things. Retry re-requests job/his and detaches the error view. The retry also fetches zhipin/job/myCats, which the screen probably reloads alongside the list. No rows appear. The no-data title reads "暂无沟通过的职位～". I add a short idle wait before counting rows so that a late-arriving result cannot sneak in after the check.